The downloads code no longer builds against the reworked diagnostics and download helpers. The per-download error tracking still uses the old reporter type and calls the owner key as a function, while the rest of the app now uses one shared operation tracker in diagnostics. The downloads screen and the download utilities also need the service to do things it cannot yet do: delete, retry and export items to their gallery folder, refill slots when the concurrency limit changes, stop a removed download's transfer, and re-settle the foreground and service after removals. Without these, removed downloads can keep transferring and a changed limit takes no effect.

Right now `startResolving` builds an `ErrorReporter` for each item from `Diagnostics.currentOwnerKey()` and `Diagnostics::ownerEpoch`, and `operations` maps item ids to that type. The diagnostics package now provides a single tracked-operation class whose constructor takes the owner key as a string, an epoch supplier and an owner-changed callback. It reads the epoch when it is built, and `fail` reports only while the operation is active and the epoch has not moved. The owner key is now a property, so I drop the call parentheses. I keep the lateinit pattern and its warning comment, because the callback still refers to the operation it is passed to. `DownloadUtils` already builds its gallery-export operation the same way, so both sides will agree.

`DownloadUtils` now looks up the owning service through `itemOwners[item.id]`. It first enters the item's monitor with an empty block and then calls `stopDownload(item.id)`. The service has no such method. I'll add one that marks the item cancelled inside `synchronized(item)`, if it is still in `items`, and then calls `closeConnectionsOf(id)`, so a thread blocked in a read fails instead of waiting. If the item has already left the map, only the connections get closed, and that is still the part that matters for a stuck read. A related method, `onDownloadsChanged`, runs on the main thread after removals. It calls `stopForegroundIfIdle`, moves the foreground on with `promoteNextItem(null)`, and then calls `stopIfFinished`. Its context parameter goes unused for now.

The companion needs a few entry points. `started` is a volatile flag that `loadDownloads` sets so that downloads.json is read once per process. `rescheduleQueue` is what `updateSpeed` posts to the main thread after `maxConcurrent` changes. It returns quietly when no service instance exists, and otherwise fills free slots with `resumeQueuedItems` and rechecks the foreground holder. The downloads adapter now takes plain `(DownloadItem) -> Unit` listeners, so the screen needs simple static calls. `deleteItems` hands the ids to `DownloadUtils.removeDownloads`, using the running service as the context if there is one, else `LocalizedStrings.appContext`, and does nothing if neither exists. `saveToFolder` delegates to `publishToGallery` with a null folder, so the item keeps the folder it already has.

For `retry` I could call into the live instance directly, the way `rescheduleQueue` does. But a retry has to work when the service is not running, so I send the existing RESUME action with the item id through `startService`. On the RESUME path a failed item restarts from its first server. I wrap the start in `runCatching`, because starting a service can probably throw when the app is in the background. A failed start should leave the item as it was rather than crash the screen.

Edge cases I want to keep in mind. `rescheduleQueue` and `onDownloadsChanged` touch the foreground and notification state, so they must stay on the main thread. `stopDownload` can race with a download thread finishing the item. Taking the item's monitor keeps the cancelled flag consistent with what that thread sees. `deleteItems` with no context at all must be a no-op rather than a crash.

Tests should check these points:
- `stopDownload` sets `cancelled` and closes the item's connections, and closes the connections even when the item is no longer mapped.
- `rescheduleQueue` does nothing without an instance.
- `deleteItems` falls back to the application context.
- `retry` sends an intent with the RESUME action and the right id.
- A failure reported through an item's operation after the owner epoch changes is not recorded.